The price-and-QR-code dialog no longer fits the shared loading-task class that its two background tasks extend. Its task start calls and its result callbacks use older names, so the dialog's loading is out of step with the rest of the app. The dialog should start both tasks on their own cached pools and fill in the share price and the QR code through the base class's current success path.

Today the fragment starts SharePriceTask and QrCodeTask with executeOn on a new cached thread pool. Each task overrides onPostExecute(Object) to call showSharePrice or showQrCode. The LoadingTask base class is moving to AsyncTask-style names. executeOnExecutor starts the task, onPostExecute is probably the base's always-run finish step, and onSuccess is the result hook. So overriding onPostExecute here would probably skip the base's own finish handling, or fail to compile. The other screens that use LoadingTask get the same rename, so I follow the same pattern rather than adding a local helper that wraps the old name.

The fix has two parts. I switch both start calls to executeOnExecutor, keeping the separate cached pools, and I move both result handlers into onSuccess with their bodies unchanged. The existing comment says fetchSharePrice can return null and showSharePrice does not check for it; whether null reaches onSuccess depends on how the base class sorts success from failure, and that needs a look. A test should check that both tasks run and that each fills only its own part of the card, whichever order they finish in. It should also confirm that the base's loading message and failure message still appear.